The connection manager does not build cleanly against the Bluetooth setup contract it claims to fulfil. Its reset-everything and disconnect operations are not tied to that contract. It also asks for its reset listeners as an ordered list, while they are collected as a set. The device-settings type it imports no longer resolves where it is looked for. The setup flow needs to reach these operations through the contract and have every registered listener told on a reset.

`ConnectionManager` already lists `SetupRepository` as a supertype, and that interface declares `resetAll()` and `disconnectDevice(deviceAddress)`, both returning `Completable`. The class defines functions with exactly those signatures but without `override`, which Kotlin rejects. The fix is to mark both as overrides and leave their bodies alone. `resetAll` still maps every listener's `onReset()` and merges them, so the first error ends the result. `disconnectDevice` still clears the stored address only after the disconnect completes. Keeping the bodies means callers that go through the interface get the same ordering and error behaviour.

The listeners are probably contributed by several modules, which gives a `Set<ConnectionListener>`, while the constructor asks for `Lazy<List<ConnectionListener>>`, so injection would not resolve. I change the type to `Set`. Since the merge already ignores order, losing list order changes nothing. The `DeviceSettings` name now seems to live at `connection.DeviceStateRepositoryImpl`. Importing it under the old alias keeps the existing uses in this file compiling without renaming them, though I still need to check that its API matches how it is used here.

A test should inject a set of fake listeners and check that `resetAll` calls each one and fails when one errors. It should also check that `disconnectDevice`, called through `SetupRepository`, keeps the stored address when the disconnect fails.